NewsSection still imports CoroutineUtils from the old app.coroutines package. It also adds its rows through an adapter method called e, whose name says nothing. The section should use the shared app.core CoroutineUtils and the adapter's readable bulk-add call, as the rest of the codebase now does, so it compiles and reads consistently.

NewsSection binds by building a NewsItem for each news entry and collecting them into rowItems. It then passes the whole list to groupAdapter in one call through the opaque e method. Its CoroutineUtils import still points at app.coroutines. Other sections, activities and fragments are being moved to app.core.CoroutineUtils and to GroupAdapter.addAll, so this file probably stops compiling or drifts once the old package goes. I only switch the import and replace e with addAll. The rows are still added in one batch after the loop, so the adapter sees the same single bulk insert.

An empty newsItems list still produces no rows. The emptyText click listener that calls onSeeAllClick stays where it is. I considered moving it to the title, as IpoSection now does, but that would change behaviour, so I keep it separate. A test should check that binding adds one row per news item and that an empty list adds none.